The main screen host still imports its helpers from short, ad hoc top-level packages such as core, helpers, logging, server, services and util. Most of those helpers now sit in the consolidated com.dorderio.core.base and com.dorderio.core.util packages, some of them under new names. The screens that sit next to it are being moved over to these packages at the same time. The main activity should import from the same places so it keeps building against the shared helpers. Its behaviour must stay exactly as it is.

Right now this file pulls helpers from several scattered packages. Colours, prefs, dimensions and strings come from core. putArguments comes from helpers and logException from logging. ApiEndpoint comes from server, Analytics and AppStrings from services, and withAlpha, argumentsOf, openLink and setArgItem from ui and util. These have been consolidated, mostly into com.dorderio.core.base and com.dorderio.core.util. Analytics now sits in com.dorderio.app.utilities, and ApiEndpoint and AppStrings sit in config. Sibling screens such as the settings activity and the brand kit fragment are being moved to the same locations, so this file needs the same treatment.

Several helpers were renamed in the new packages. The cleanest way to keep the change limited to imports is aliasing with "as". For example, isFlagSet becomes booleanPref, prefs becomes defaultPrefs, dimenPx becomes dimen, getInt becomes intPref, resString becomes string, getString becomes stringPref, backgroundColor becomes windowBackgroundColor, withArgs becomes putArguments, and openUrl becomes openLink. That way the call sites in the body stay as they are. Renaming every call site would touch far more code, and the other files use the same aliasing approach. FormatConfig moves from core to common. A few imports stay as they are for now: core.accentContrastColor, core.customPrimaryColor, ui.applyBottomInset and util.AvatarMask.

The risky part is a mismatch in signature or meaning behind an alias. I still need to check that getInt and getString take the same key and default arguments as intPref and stringPref did. I also need to check that backgroundColor really returns the window background, and that dimenPx returns pixels as the old dimen did. The aliased backgroundColor may also clash with anko's backgroundColor, which is still imported, so that needs a look. A compile is the main test. After that, a quick pass through the drawer-to-tab mapping and the launch extras should confirm that prefs and arguments still resolve the same way.